The Javadoc on the Robolectric test classes, including PatentTest, labels each class and some test methods with "Job" numbers such as "Jobs 43-46" or "Job 45 (individual)". These numbers point to a list that the code does not carry, so they tell a reader nothing and go stale. The comments should describe only the user journey each test covers.

PatentTest's class comment opens with "Jobs 43-46:" and then describes the patent list, the guide, the application form with its fees, and the enterprise details. Two method comments do the same: "Job 45 (individual):" on individualApplicationWithPickedIdCardAwaitsPaymentInTheList and "Job 46:" on enterpriseApplicationSavesCompanyThenAwaitsPayment. The same pattern shows up in DeepLinkTest, HomeTest, CreationTest, AccountTest, LoginTest, SettingsPayTest and others. The prose after each number already says what the test exercises. The number only ties the test to an outside numbering that readers can't look up, and it goes wrong once tests are split or renumbered.

I'll strip the prefixes rather than explain what the numbers mean, because the descriptions already carry the meaning. "Job 45 (individual)" carried one real piece of information, that the application is an individual one, so I'll keep that as "An individual application:". In the other comments I'll capitalise the first word of the remaining sentence. This touches comments only, so no test behaviour changes and no new test is needed. Afterwards I still need to search the test sources for any leftover "Job" references, including in files I haven't opened yet.